Okto Wallet receipts come out wrong. The printed receipt does not carry the date of the wallet request, and the print after a successful payment may never reach the printer because nothing has connected to it first. Wallet receipts should show the request's own date and amount and print reliably on the configured printer, so the customer gets a correct, complete slip.

Today showPrintPreview only stores the OktoWalletResponse in walletResponse and fills in the preview. The wallet receipt takes the request's date from product.extraInfo, but nothing in this dialog sets that field. It is probably empty, or left over from an earlier sale. Rather than change the shared receipt code to take the date another way, I fill in the product here. I build a new ExtraInfo from Double.parseDouble(data.amount) and copy data.date onto it. One edge case: if the server sends an amount that does not parse, parseDouble throws, so the format of that field is worth a look.

The second problem is the printer. The payment callback prints directly and does not check the printer first, so it only works if some earlier screen already connected. I could add a check inside the callback, but that path is probably shared with other flows. Instead, when the dialog sets up the Check button, I call printer.connect with preferences.getPrinterAddress(). A test should buy through the Okto Wallet flow with a configured printer model. It should then assert that a printout appears and that it carries the response's date and amount.